The screen activities, LooksVideo among them, extend and call the support library through short, opaque names such as `c` and `a(toolbar)`. Nobody can tell what the code does, and it breaks against the real library API. The screens should use the library's proper, readable names and work the same way as before.

LooksVideo extends `android.support.v7.app.c` and installs its toolbar by calling `a(toolbar)`. The same unclear pattern appears in every activity in the app. Some of them also call `f().a().a(true)` to enable Up. Going by how they are used, `c` is the app-compat activity base class and `a(toolbar)` installs the toolbar as the action bar. I'll replace them with `AppCompatActivity` and `setSupportActionBar`, because those are what the rest of the project is moving to. I could keep the short names behind a local alias, but that would only hide the meaning again.

In this file the work is only the import, the superclass and the toolbar call. LooksVideo does not enable Up, so there is no action-bar chain to rewrite here. The other screens also need their `f().a()` chains and ViewPager callbacks renamed in the same pass, otherwise the build will not compile. The test that matters is that the screen still opens with the app name as the toolbar title and still plays video and shows images.